The input field in SelectableListContent types its local text style as TextStyleSpec. The rest of the codebase is moving to clearer names, and this spot still uses the old one. It should read as a TextStyle, so the style handling is consistent and readable. The rendered white, 26 sp field text must not change.

Right now the composable reads the ambient style through composer.consume(Text.localStyle). It casts the result to TextStyleSpec and then calls TextStyleSpec.copy with the white color and TextUnits.sp(26) to build fieldStyle for the input. Only the type name is out of step. Related code is being renamed to meaningful names: elsewhere ColorScheme.b() becomes the primary field. So this file should refer to TextStyle, both in the declarations of baseStyle and fieldStyle and in the static copy call. I keep the copy arguments exactly as they are, including the nulls, zero longs and the 16744444 mask, so the resulting style is identical.

I need to confirm that Text.localStyle really provides a TextStyle and that TextStyle.copy has the same parameter order. Any other users of the old type name probably need a look too. A test or screenshot check should pin down that the field text is still white and 26 sp.